The font-size constants in RegistrationViewConstants are built by calling TextUnitKt.c, a name that says nothing about what unit it produces. The same pattern repeats across many constant holders. They should read as scaled-pixel sizes, so the intent is clear and consistent everywhere.

Right now RegistrationViewConstants builds fontSize22, fontSize16, fontSize14, fontSize12 and labelFontSize16 as long values from TextUnitKt.c. The name c says nothing. A reader can't tell that these are sp text units without already knowing what the helper does. The spacing values next to them are plain floats, so the font sizes are the only place where the unit matters. I'll switch every call to TextUnitKt.getSp with the same arguments. The sizes keep their values, and the call now says what it means.

I'm keeping each constant separate rather than merging the duplicates. The comment on labelFontSize16 says it stays its own constant on purpose, even though it shares fontSize16's argument. The same TextUnitKt.c pattern shows up in many other Constants and CompositionLocalProvider classes and in FontSizes, and those need the same rename so no call to c is left behind. There's also a doc comment elsewhere that still mentions TextUnitKt.c, which probably needs a look. A test should check that each constant equals the sp value of its number, so the rename is shown to keep behaviour the same.